The menu key handler in MenuList, along with the navigation code in the other list views, switches on bare numbers like 1, 6, 5, 8 and 2 for up, down, right, fire and left. A reader has to know the Canvas game-action values to follow it. The navigation code should state its directions plainly, while navigation behaves exactly as it does today.

MenuList.handleKey compares keyCode against literal integers. Case 1 moves the selection up, wrapping through scrollOffset. Case 6 moves it down. Case 5 opens a submenu when the item has one. Case 8 runs the item through app.commandListener.executeCommand. Case 2 goes back. These are the values of Canvas.UP, DOWN, RIGHT, FIRE and LEFT, which the callers apparently pass in as game actions. The same literals are scattered across FeedTreeView, ArticleView's stepLine and moveFocus, and ItemList's direction field. Some comments even spell out "1 (Canvas.UP's value)", which shows the numbers need explaining.

The fix is to use the Canvas constants directly and import javax.microedition.lcdui.Canvas where needed. I prefer this to defining local named constants because Canvas already provides them, and they are compile-time constants, so they work as switch labels. The compiled values do not change, so behaviour should not change either. Any remaining literal direction checks elsewhere should get the same treatment, and comments that explain raw values should be reworded. A test should confirm that each direction still drives the same menu action, including the wrap-around at both ends.